On the teacher book screen, the edition filter (the third filter on the bar) opens with no options, so a teacher cannot narrow the book list by edition such as 人教版 or 北师大版. Grade and subject filtering already works. The edition filter should offer the editions that the loaded classify data provides, grouped as the server groups them, and picking one should narrow the list to books of that edition. Without it, teachers with many books cannot find the edition they teach.

When the classify data arrives, BookTeacherActivity stores the searchBean, builds a PopItemData with ClassifyFilterBuilder.buildBookSearchFilter, and hands it to popView. According to the comment I am adding, the builder leaves the edition filter's section list empty, while findEditionId later looks the chosen name up among the classify's editions. So the lookup has data behind it, but the user has nothing to choose. The editions are in searchBean.getEditionList(): groups with a name, each holding a sub list of entries with an edition name.

I will fill the section list of the last filter item, which I take to be the edition filter, after the builder returns and before setData. For each group I add a header Section when the group's name is non-empty, so unnamed groups do not produce empty headers. Then I add one Popbean.SubBean per sub entry with its subtitle set to getEditionName(). I could change the builder instead, but other screens probably call buildBookSearchFilter and may rely on its current output. Filling the list here limits the change to this screen. The cost is that I depend on the edition filter being the last item, which I need to confirm against the builder. The sub list may also be null for some groups, so that needs a look.

A Robolectric test should load the teacher screen and check that grade and subject narrow the list. It should then pick 人教版 and 北师大版 from the edition filter and check that the list changes for each, which proves the options exist and that the chosen name maps to an edition id.